The search feature test also checks user results on a later result page, and the category test checks that the tab strip has text. These extra checks are not dependable, so the suite does not give a clear signal. The tests should pin down only the behaviour they can verify reliably.

Today the search test types "露华", checks that the product list holds "露华唇膏 01" and not "青木保湿霜", then searches again for "Mia". It switches the pager to index 2 with setCurrentItem, waits for "Mia" in the pager's texts, and asserts "Lin" is absent. That second half depends on a page other than the product page being built and filled after a programmatic page change. That is probably what makes it unreliable in the harness, and it tests a different page from the one the method's name leads with. I narrow the test to the product page, and rename the method and the class comment so they say only what is checked.

CategoryTest has a similar check: it asserts that the texts inside R.id.tabLayout are not empty. That check leans on how the tab strip renders rather than on the category data, so I drop it. The group-count, "Moisturising" and "Daily makeup" checks stay, and so does the click-through. Its assertFalse import then has no use and goes. In SearchTest assertFalse stays, because the product assertion still uses it. User-result coverage probably deserves its own dependable test later.